The notice formatters and the list response are typed against an unclear class, com.a.a.e, and call cryptic methods on it such as a(Class) and d(String). They should use fastjson's JSONObject instead, so the code is readable and builds against the real library. Behaviour should not change.

Today AttractionsGroupFormatter implements NoticeFormatter over com.a.a.e. It binds the raw item with raw.a(AttractionsGroupInfo.class), then builds a LeaderCommodityBean that starts unselected, with its title set from getAttractionsGroupName. The name e says nothing about what it is. Judging by how it is used, it is probably a JSON object that binds to a class. I will switch to com.alibaba.fastjson.JSONObject and its toJavaObject, which does the same binding under a readable name.

I can't change this formatter alone. The ArticleType constructor requires NoticeFormatter<e, ...>, so every formatter has to move together: Commodity, Toilet, Restaurant, ScenicSpot, Autonomy, Shop and SignStatus. The same goes for the ArticleType generics and javadoc, DataListResponse's PageResult item type, and the loop in LeaderMessageActivity.onLoaded, which reads noticeType through d(...) and will use getIntValue. One thing needs a look: getIntValue returns 0 for a missing key, and I should confirm that d behaved the same way and that fromId(0) still yields null. A test should pin down that each formatter gives the same bean as before, for example AttractionsGroupFormatter producing selected false and the group name as title. It should also check that noticeType dispatch still picks the right formatter.